When a user signs in straight from the login screen, so the splash screen has never run, and then taps a new chat-message notification, the app stops at the main screen instead of opening that conversation. Tapping the notification should pass through the splash and main screens and end in the chat with the sender.

In WelcomeActivity, openNextScreen checks for a saved user token and the IM-login-success flag. If both are there, it starts MainActivity with a fresh Intent, so whatever the notification's intent carried (the target chat and its account) is dropped. The existing test just above already expects the WelcomeActivity, MainActivity, P2PMessageActivity trail, with MainActivity appearing only once. That suggests some launch-routing logic already exists. I think the flow that never touched the splash reaches this logged-in branch without it. I'll call checkLaunchRoute there instead, so the splash applies the same routing whichever way it is reached. I still need to check that it forwards the notification's extras and does not open MainActivity twice.

The test follows this sequence: log in through AppHost.openLogin and login, receive a message from "a1001", take the posted notification, clear the trail, and start its saved content intent. It should pin down that the first three screens are Welcome, Main and P2PMessage. It should also check that the chat's EXTRA_ACCOUNT is "a1001", so the right conversation opens and not just any chat.